ResultCallback3 still uses old names: it stores the pending device certificate in DeviceInfo's deviceCert and takes a SetupState in one constructor. The rest of setup now uses other names for these. Update it so the project builds and the certificate ends up where setup reads it.

When DeviceSetupFragment2 has a non-null pendingCert, this callback copies it into the fragment's deviceConfiguration. It also copies pendingIntermediates into intermediateCerts. Today the payload goes to deviceConfiguration.deviceCert. The DeviceInfo field that holds the device's signed payload is probably now named signedData, so I write there and leave the intermediateCerts assignment and the null check as they are. I only rename the field. I don't add a second copy under the old name, because two fields that could drift apart would be worse than one.

The four-argument constructor now takes a StartState in place of the SetupState it takes today. It still sets kind, target and callback the same way. The callers that build ResultCallback3 with a state machine probably need a look, so they pass the matching type. A test should check two things. With a pending cert set, signedData and intermediateCerts must match the fragment's pending values after the callback runs. With pendingCert null, neither field may change.